When a user asks to watch a rewarded ad in the billing dialog and no ad is loaded, the failure goes through a different reporting helper than the other rewarded-ad outcomes. All outcomes should reach the reward listener the same way, so callers can handle them uniformly.

When the rewarded ad is missing, the else branch in BillingDialogListener calls BsvBase.notifyFailure(false, null, "runRewardedAds failed: mRewardedAd == null ", the "YandexAds" tag, rewardListener). After the branch it calls billingDialog2.refresh(). The rewarded-ad event listener used by the click path reports its failures through DialogNav.setResult, which takes the same arguments: success flag, payload, message, tag and listener. Because of that, this one path is the odd one out. I want to call DialogNav.setResult here too. I keep the message text and tag unchanged so the logs read the same, and I replace the BsvBase import with DialogNav.

I am switching the call rather than making notifyFailure forward to the new helper, because one entry point is easier to follow. I still need to check whether anything else calls BsvBase.notifyFailure before anyone treats it as unused. A test should cover the case with no loaded ad: rewardListener gets a failed result with a null payload and that exact message, and the dialog still refreshes afterward.